Two tests in BindAndResetScreensTest, the email-code password reset and the reset mail asking for the account's own email, each repeat the same six-step setup. Each one creates an EG email account, starts the game, switches account, opens the login entry, picks the EG login and taps "forgot password". This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Both reset tests open the same way. Each calls Backend.addEmailAccount(EMAIL, PASSWORD) and keeps the uid, then starts the game with Screens.start(). After that it thunks "SwitchAccount", opens the "Loginentry" dialog, clicks eg_new_entry_login_eg_ll, and clicks eg_new_account_login_forgetpwd. Only after all that does each test do its own work, one on the phone/code path and one on the email path. The setup leaves the tests at the forgot-password page, and each test later compares the uid against what loginSuccess() returns. In both tests the local KSASKGameActivity called game is used only as the argument to thunk.

I'll move the setup into a private static helper at the end of the class. It creates the account, passes Screens.start() straight to thunk, goes through the same dialog and clicks, and returns the uid. Returning the uid is the one value the callers still need, so each test's first line becomes a single assignment. The helper doesn't need to take the email as a parameter, because both tests use the same EMAIL and PASSWORD constants. I'm not pulling in the test-specific first steps, like the shows() check on the email button, because they differ between the tests. The helper declares throws Exception, the same as the tests.

No other code needs to change. The steps run in the same order, so both tests should still pass as they are. Their assertions, which check the uid match and which screens are showing, are what confirm that the refactor kept behaviour the same.